Several accessor names in MainActivity do not match the fields they read or write. The setter and getter named for "limit" actually handle `delay`, the ones named for "offset" handle `limit`, `getCount` returns `maxItems`, and `isReady` returns `visible`. This makes the class misleading to read and easy to misuse. Each accessor should be named after the field it touches. Behaviour must not change, and every call site in `onCreate` must keep using the same fields as before.

Right now `setLimit(short)` assigns `delay` and `getLimit()` returns `delay`. `setOffset(short)` assigns `limit` and `getOffset()` returns `limit`. `getCount()` returns `maxItems` and `isReady()` returns `visible`. The fix is to rename each accessor after its field: `setDelay`/`getDelay`, `setLimit`/`getLimit`, `getMaxItems`, and `isVisible`. The awkward part is that the name `setLimit`/`getLimit` is being reused. Today it touches `delay`; afterwards it touches `limit`. So every existing call in `onCreate` has to be re-read against the field it actually uses, not just search-and-replaced. The old `setLimit(getLimit())` and `setLimit(delay)` become `setDelay(getDelay())` and `setDelay(delay)`. The old `setOffset(getOffset())` and `setOffset(limit)` become `setLimit(getLimit())` and `setLimit(limit)`. The later `setLimit(getLimit())` call near `setFactor` also becomes `setDelay(getDelay())`. `setVisible(isReady())` becomes `setVisible(isVisible())`.

I'm renaming rather than rewriting the method bodies to match the old names. The field names are the real meaning, and changing bodies would change behaviour. I do not reorder the calls in `onCreate`, and they are all plain reads or self-assignments, so their effect stays the same. It still needs a check whether any other class calls these accessors, because the reused `getLimit`/`setLimit` name would keep compiling but silently change meaning. A test should pin down that `setDelay` and `getDelay` round-trip `delay`, that `setLimit` and `getLimit` round-trip `limit` independently of `delay`, and that `getMaxItems` and `isVisible` return their fields.